The JSP footers that print the "Page Profile" link each hold the result of the perf log's dump() in a differently named variable: iID, returnedValue, page_number, execId, transactionID, quad_info_id, bytesSent. Names like bytesSent and transactionID suggest the wrong meaning and make the pages harder to compare and maintain. The value is the stored profile's id, and every footer should call it that.

In this footer, dump() is called right after useTransaction(), and the int it returns goes into iID. It is then used twice: as the profile_id query parameter in the popup URL built from Tools.getURL(227), and in the "Profile info for … ready at …" message. The link shows only when PERF_POPUP is in the session and showProfile equals 1. The name iID says nothing about what the number is. Sibling footers use other names for the same value, and some of those names are misleading, since the number is the id passed as profile_id, not bytes or a transaction.

I will rename the local to profileId in this footer and in each sibling, so the name matches the profile_id parameter it feeds. A shared helper would remove the duplicated footer code, but that is a bigger change to many pages. A pure rename keeps behaviour the same. In this file I must catch every use of iID inside the try block, and I must check that no other local named profileId already exists in the same method scope. A test only needs to confirm that the rendered URL and message still carry the value returned by dump().